The current language pair lives in several parallel global fields that drift apart. A swap on one screen can leave another screen showing stale flags or names. The pair should have one source of truth, so that every screen shows the same languages after a swap or selection.

LanguageConfig keeps eight overlapping fields for the active pair: inputLanguage/outputLanguage, sourceLanguage/targetLanguage, fromLanguage/toLanguage and selectedSourceLanguage1/selectedTargetLanguage1. Each starts as englishDefault and spanishLanguage. Different screens read different pairs. InputTranslationFragment's swap writes inputLanguage/outputLanguage and then copies them into englishFallback/spanishFallback. NewDictionaryFragment swaps only inputLanguage/outputLanguage. FullViewFragment and PhraseClickListener read sourceLanguage/targetLanguage, and MainConversationFragment reads selectedSourceLanguage1/selectedTargetLanguage1. So a swap in one place doesn't reach the others. That is the drift.

Rather than keep all of these fields and sync them on every write, I'll delete the redundant pairs and treat englishFallback/spanishFallback as the one mutable pair. Those fields are probably declared elsewhere in the class and are already written by the swap. Every reader and writer must move over: swaps, flag and label updates, and bottom-sheet arguments. Comments that describe the labels as fixed English/Spanish need rewording. Any remaining reference to the deleted fields will fail to compile, and that helps the migration. A test should swap on one screen and check that another screen's flags and names follow.